The ImageViewer binding class does not meet the data-binding base class contract. It uses its own full-rebind method instead of overriding the framework's invalidate hook. It also lacks the variable-setting and field-change callbacks the base type expects. It should plug into the standard binding lifecycle like the other screen bindings, so callers and the framework can trigger full rebinds the usual way.

Right now ImageViewerBindingImpl calls markDirtyAndRebind from its constructor after setRootTag. That method sets mDirtyFlags to 0x1L under a lock and then schedules the pass. Because it is a custom public name, the framework's own full-invalidate path never reaches this logic. The class also declares nothing for setVariable or onFieldChange, and the base binding type probably declares those as abstract. The same pattern appears in the audio, device, settings, product, web view and enquiry bindings, so they all get the same treatment.

I am renaming the method to an override of invalidateAll rather than keeping the old name as a wrapper. That gives one entry point and lets anyone holding the base type force a rebind. The constructor calls invalidateAll, so the initial dirty bit and the queued first bind stay as they are. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. A test should confirm that hasPendingBindings is true right after construction and that an unknown variable id is rejected.